WidgetService has accumulated dead weight. There is an unused `self` field holding the service's own Context, and a "notifFcst" preference is read on every start and never used. There is a needless null-initialized Intent that is reassigned right away, and a stray empty statement after building the foreground notification. The comment about the flags no longer matches what the code reads. Clean these up without changing behaviour, so the service is easier to read and lint stays quiet.

In onStartCommand the service reads two booleans from the "settings" preferences, "notif\u0421urrW" into cw and "notifFcst" into f. Only cw goes on to be used in this method, so f is a dead read, and the comment saying "the flags" is read on every start should become singular. I drop f rather than wiring it up, because inventing forecast-notification behaviour isn't this cleanup's job. The odd character in the cw key is unclear, and I leave that string exactly as it is so existing saved settings still match. The `self` field is probably unused everywhere in the class, but I still need to check that nothing refers to it before deleting it.

In the screen receiver's onReceive, sendWidget is set to null and then assigned a new Intent for MeteoWidget. I fold that into a single declaration, which does the same thing. The lone semicolon after `.build()` is an empty statement and can go. None of this changes runtime behaviour. A check should confirm that startForeground(300, notification) still runs and that the receiver still sends the same widget intent. I'm also tidying a comment in MainActivityFragment's banner ad code.